The File parameter on the attachment response handler constructors, e.g. `savedFile` or `saveFile` in GetAckResponseHandler, reads as if it were the finished saved file. The sibling handlers and result builders also disagree on names for the same things. The names should say what is actually passed and be the same everywhere, so readers don't misuse them.

Right now GetAckResponseHandler takes a `File savedFile` and forwards it unchanged to the BasicAttachmentResponseHandler constructor, along with the MTOM acknowledgement bytes. The comment on GetSubmissionsStatusResponseHandler makes clear that this argument is the directory the attachment gets saved under. The saved file itself only comes into being later and goes to the result. The old name suggests the opposite. Other handlers use `saveFile` or `_attachmentFile` for the same argument, so the meaning drifts from file to file. I'm renaming it to `attachmentSaveDir` here and in every sibling handler, and I'm adjusting the Javadoc and comments that mention it.

This is a pure rename with no change in behaviour. The constructor still calls getAcknowledgementAttMTOM().getValue() without a null check, so a response without the element still throws a NullPointerException, and the existing comment stays accurate. The same pass tidies the result builders: `requestHeader`/`reqHeader` becomes `responseHeader`, and `resultType` becomes `response`. Callers pass arguments by position, so nothing else needs to change. A compile plus the existing tests should be enough.